The discovery list fragment misbehaves in three ways. When its cached view is reused, the wrong views get detached from the old parent. A success response that has no results list crashes while the log line is being written, before any "no data" state can be shown. After a short page turns load-more off, a later full refresh never turns it back on, so users can't page again.

In onCreateView the fragment hands back a cached mMainView. If that view still has a parent, it calls removeAllViewsInLayout on the parent. That detaches every sibling and skips the normal layout request. What I actually want is to detach only this view, so removeView(mMainView) is the right call. The sibling list fragments use the same pattern and should get the same fix.

In the MSG_DATA_SUCCESS handler, the debug log reads entranceEntrance.results.size() before the null check that follows it. A payload like {"states":"true"} with no results would throw right there. I'll guard the size expression inline with the same null conditions the branch already uses. I'm keeping the log instead of deleting it.

For load-more, the code only ever calls setLoadMoreFinish(true), when the list is empty or shorter than 10 items. Once that flag is set it sticks. I'll add the else branch so a page of 10 or more calls setLoadMoreFinish(false).

Tests should check two things. Refreshing back to a full first page makes scroll-to-end load more again. A results-less success response leaves the no-data view visible and does not crash.